When an admin page is closed or reloaded while a request is still running, the cancelled request is treated as a failure. The shop page then shows a bogus error such as "加载失败". Cancellation should stay silent, and genuine request failures should still be reported.

In AdminShopPage the load coroutine wraps the request in a catch on Exception. Kotlin's CancellationException is an Exception, so a cancelled job lands in that handler. It calls setError with the cancellation message (or "加载失败") and then carries on to setLoading as if nothing had happened. That both shows a false error and swallows the cancellation signal, which breaks structured concurrency. The simplest fix is to add a catch for CancellationException ahead of the generic one that rethrows it, and leave the Exception branch as it is. That reads better than testing the type inside the handler, and runCatching would hide the same problem. The other admin pages and the shared helpers scopeAction, saveAdmin and runAdminDelete use the same pattern, so they need the same treatment.

One edge case: on cancellation the setLoading(loading, false) after the try no longer runs. That is probably fine if cancellation only happens when a newer load starts or the page goes away, but I still need to check which scope launches this and whether loading can be left stuck at true. A test should cancel the job mid-request and assert that the error stays empty, and it should confirm that a failing request still sets the error and clears loading.